The composable helper class in app.coroutines that draws our text, outlined and icon buttons has a name that says nothing, H1_2, and its entry points are single letters (m, j, g, k, s). Anyone reading a screen such as this section's six button cases cannot tell what is being drawn without opening the helper. I'd like the class and its methods to have descriptive names across every caller, so that a reader sees at the call site which kind of button or card is meant. Rendering and behaviour must not change.

Right now each of cases 0 through 5 in ScreenSection checks whether it can skip, and if not, picks a content lambda (VpnApi.primaryButtonContent, VpnApi.secondaryButtonContent, ExecuteContinuation.buttonContent, or the help, back or refresh lambdas from ToggleLambdaCache) and passes it to H1_2.m along with this.onClick, a run of nulls, false, the composer, 805306368 and 510. The calls are correct. The problem is that "H1_2.m" tells the reader nothing about what it draws. From the way these cases use it, an onClick plus a content slot, it is probably the plain text button.

I'm going to rename the class to ActionButton and give each method a name for what it renders: m becomes TextButton, j becomes OutlinedButton, g becomes IconButton, and k becomes OutlinedCard. s, the helper that returns an animation spec for a motion token, becomes value. I could add wrapper methods with readable names that delegate to the old ones, or keep H1_2 as an alias. Both would leave two names for the same thing and make the cryptic one look like it still matters. A straight rename keeps one name everywhere.

Every argument list and every pair of trailing int masks must stay as it is, because the masks encode defaults and changed flags, and touching them would change behaviour. In this file that means only the import and the six call names change. Elsewhere, ExpandToggle calls the class fully qualified with a mask of 805306374 and needs the same rename. OutlinedCardContent, LinkCardContent and ScreenLambda use the j, g and k entry points. ContentBlockLambda and ScreenLambda call s with v0.n_2 token values and store the result as W.i0_2. Those sites should switch to FiniteAnimationSpec and MotionSchemeKeyTokens, with the matching imports. Any remaining reference to the old class name anywhere in the project still needs a search.

For verification, the main check is that the project compiles with no reference to the old class name left. Beyond that, a test should confirm that each of the six section buttons still renders its own content and calls onClick when tapped. The animated scale and alpha transitions that use the spec helper should also behave as before.